The recycler adapter classes in com.obribex.adapter go by one-letter names. The holder base is f, the adapter is e, and the bind hook is b(Object). Holders like DetailActiveDateHolder are hard to read and maintain. The base types and their hooks should have descriptive names, so subclass code explains itself.

DetailActiveDateHolder extends f and overrides b(Object), which casts the item to ActiveDate without a check and passes it to bindDate. Nothing in that name says it is the bind hook, and the comment above the cast has to refer to "b", which tells a reader nothing. The library is being renamed: f becomes BaseRecyclerViewHolder, b becomes bindView, and probably e becomes RecyclerAdapter, with its create hook as onCreateHolder. Every subclass has to follow in the same step, or the @Override annotations stop compiling. For this holder that means the import, the superclass, the overridden method name and the comment.

Wrapping the old types in adapters with readable names would leave two vocabularies in use, so renaming outright is cleaner. Behaviour must not change. bindView still casts without checking and delegates to bindDate, so passing a non-ActiveDate item still throws ClassCastException. I still need to check for other callers and subclasses, such as the protected field a (now mData) and inflate, so none are missed. A compile of the whole project plus a binding test with an ActiveDate item is enough to confirm this.